The voice search wrapper leaks resources in three ways. First, the background thread that creates the SDK session runs its looper forever, so every connect and disconnect cycle leaves another idle thread behind. Second, copying an asset file leaves its streams open if an I/O error happens partway through. Third, the token-expiry check only reports the auth error when the retry counter is exactly 3, so a counter that has gone past 3 never reaches the listener. Disconnecting should end the session thread, the copy should always release its streams, and callers should get the auth error reliably.

Right now the session thread calls Looper.prepare, then createSession, then Looper.loop. The comment says the loop keeps the thread alive indefinitely, and nothing ever stops it. When disconnect runs, it only sets messageHandler to null, so the looper that handler was bound to keeps spinning. Since the handler is bound to that looper, the simplest fix is to call messageHandler.getLooper().quit() in disconnect before dropping the reference. That lets Looper.loop return and the thread finish. I'm assuming messageHandler really is the handler created on that thread. That is probably what the comment about setSDKCallback implies, but I still need to confirm it, because quitting the main looper would be disastrous. I'm using quit rather than quitSafely, so pending SDK callbacks are discarded. That seems fine once we're disconnecting. The comment at the thread start needs updating to say the loop lasts until disconnect.

In copyAsset, in.close() and out.close() sit inside the try block after copyFile. An IOException from open, from the FileOutputStream constructor, or from copyFile skips both closes. I'll hoist both streams out as nulls before the try and close each one in a finally, each in its own try/catch, so a failing close on one doesn't stop the other from closing. The flush stays in the try. try-with-resources would also work, but the explicit finally keeps the existing catch-and-log shape and doesn't depend on the API level.

For the auth counter, the check `mAuthCounter == 3` silently lets a counter above 3 keep requesting tokens and never tells the listener. Changing it to `>= 3`, and saying so in the javadoc, makes the error reachable from any overshoot. Tests should cover three things: disconnect causes the session thread to exit, both streams are closed when copyFile throws, and counters of 3 and 4 each produce voiceSDKError(1).